The app keeps its own copies of the token store and the density helper, while the login library now provides them. Screens should read tokens from the library's store, so that login state and tokens stay in one shared place and do not drift apart between app and library.

This file, a coupon screen, still imports TokenStore from the app's own net package. Other screens and adapters are moving to com.belrovio.loginlib.net.TokenStore, and to the library's DensityUtil. If this screen keeps the app copy, it would probably read a different singleton from the one the login flow writes to. The request could then go out with an empty or stale token or CSRF token, even though the user is logged in. The fix is a one-line import swap. The calls stay as they are, assuming the library class keeps the same getTokenStore, getToken and getCsrfToken accessors, as the new free-course screen's use of it suggests.

Moving the import is better than keeping both classes and syncing them, because two stores invite divergence. Every remaining reference to the app's TokenStore still needs a look before that class can go. A test should check that a token set through the library's store is the one this screen sends with its coupon request.